Intent extra keys such as "Jump_Wap_Url", "Page_Title", "column_id" and "Res_Info" are typed out as raw string literals in every activity and adapter that sends or reads them. The wap-page activity is one of these. A typo, or a rename in one place, silently breaks the hand-off between screens. The keys should be defined once and shared by senders and receivers.

Right now WapAppActivity reads its URL and title with bundle.getString("Jump_Wap_Url") and bundle.getString("Page_Title"). Its static launcher writes the same two literals with putSerializable. Other callers, such as RightMenu_LogosAdapter, also start WapAppActivity and write those keys by hand. Nothing ties the strings together, so only a matching literal keeps them in sync. The same pattern repeats in JumpToWapActivity, OpinionWapActivity, MicroObseractionWapActivity, ReplyListActivity and LivePlayActivity. The cleanest fix is a single holder of constants in the system package, next to LocalConfigFile and SysConstant. I call it BundleFlag, with fields named after the keys, and reference those fields everywhere.

I could put the constants on each activity instead. But the keys cross class boundaries, for example between the adapter and WapAppActivity. A shared class avoids having callers depend on the receiver, and keeps keys that are reused across screens in one spot.

The constant values must keep the exact existing strings. Otherwise any sender I miss stops matching its receiver. "column_id" becomes BundleFlag.cid, so its value must still be "column_id". Other literals such as "ReplyNum" and "LiveURL" stay inline for now. A check should confirm that opening a wap page from the launcher and from the menu adapter still shows the right title and URL.